Several helpers in TimeUtils carry needless ceremony. Some declare a local and assign it on a later line. Some build a value in a temporary only to return it on the next line. One initialises a result string to empty and then overwrites it. This clutter makes the date helpers harder to read and draws lint warnings. The wanted outcome is the same behaviour for every caller, with each method stating its result directly. This is part of a wider tidy-up that also touches other files.

The timestamp formatter creates `result` as an empty string, overwrites it with `format.format(date)` and returns it. The empty value is never observed, because it is always overwritten before the return. The two range helpers that work out start and end times each build a `String[] data` just to return it. `timeSlotHoursMinuteSecond` declares `timeSlotMap` on one line and assigns it `new HashMap<>(3)` on the next. `getTodayStr` declares `thisDay` ahead of the formatter. None of these temporaries is read anywhere else. Returning the expression directly, or declaring at first assignment, changes nothing that can be observed. I keep the formatter objects, patterns, the `* 1000` conversion and the map capacity exactly as they are. I also keep the existing comment on splitting by "-" next to `thisDay`, since its caveat still holds. I avoid going further, such as caching `SimpleDateFormat` or reworking the switch blocks, because that would alter threading or semantics and belongs in separate work.

There are no edge cases beyond the unchanged zero-timestamp return. The array order stays start then end. Existing tests should be enough. A useful pin is that the formatter returns "" for 0 and a fixed pattern string for a known epoch second. Another is that the range helpers return a two-element array in start, end order. Other files in the same cleanup, such as dropping `kotlin.String` qualifiers, are independent.